Across the fragments, the methods that fetch item, sheet or document details store the server's "dane" payload in a local called jpersonObj. The name suggests person data, which misleads anyone reading the inventory and document code. In this fragment the variable should be named for what it holds, the index data, without changing behaviour.

In Inwent_Fragment1 the method posts "polecenie" and "indeks" to the server. When the reply's success field equals "true", it parses the nested "dane" string into a JSONObject, saves it via setINDEKS_INF_JOBJ, fills the views with setWodData, and returns it. In every other case it opens the no-connection dialog, and the local stays null when returned. The only problem is the name jpersonObj, which is probably left over from code that once handled person records. It says nothing about the index payload it carries.

I'll rename it dane_indeksu to match the Polish "dane" key and the index context. For consistency I'm giving the same local in Fragment1 the same name. The sheet fetchers get dane_arkusza, the document fetcher gets dane_dok, and the save paths that only read new_id get json_dane. Because this is a local-only rename, the null initial value, the success check and the return stay exactly the same. No test should need to change. At most, a check that a failed reply still returns null and a successful one returns the parsed "dane" object would confirm nothing moved.